A profile's rating posts, and the rating posts in the history list, have no Compose rendering in the sections file. The card that the profile list builds for a rating post is still tied to an account rather than to the post. These posts need to appear as proper rows, each with its poster, title, a facts line like « 1999 · 8/10 · 12 j'aime · 3 commentaires », and the caption when there is one. Tapping a row in the profile list should open the post. In the history list, a tap should select the post, and a trailing menu symbol should open the post's menu.

The sections file already holds small composables such as SessionSticker, which draws a remote image and is clickable only when it gets a callback. Nothing there draws a rating post. The kind-3 branch of ActionLambda3 passes an Account into ComposeSections.ratingCard, which the Java bridge in ComposeSections does not have yet. That is the wrong model, because the list item is really a HistoryPost. So I am moving the lambda over to HistoryPost and adding the bridge and the Kotlin side that the bridge calls.

Both entry points draw the same thing, so I will write one private PostRow. It is a full-width surface row with a 2.dp black border in RectangleShape. On the left is a 56×84 poster cropped through MascotShareHelpers.RemoteImage. On the right is a weighted column with the title, a muted mono facts line, and the caption capped at 3 lines. The facts line comes from a separate helper. It uses listOfNotNull so that a missing year or score simply drops out and leaves no stray separator. Likes and comments are always shown, even at zero. The caption appears only when it is neither null or blank. I copy it into a local first so the smart cast holds.

ratingCard keeps the bridge's full signature: showActions, onChanged and onRemoved. The lambda already passes these, and the list wires them for the owner's archive and hide actions. I am not drawing those actions yet, so ratingCard just wraps the row in a click that calls onOpen. I prefer this over narrowing the signature, because narrowing would force changes in the lambda and the bridge call for no gain. HistoryPostRow puts the row in a Box and lays an "ellipsis" SymbolIcon over its top-end corner. The icon has its own clickable, so tapping the menu calls onMenu and not onSelect. On the Java side, the bridge method that calls HistoryPostRow is named ShowNoteSheet. That name is odd, but the callers probably expect it, so I will leave it alone.

A test should check the facts string with year and score present, and again with each of them missing. It should check that the caption is hidden when it is null or blank. It should also confirm that a tap on the ellipsis reaches onMenu and not onSelect, and that a tap on the card calls onOpen.